When the 5x2 air quality widget's handler gets a redraw message (101) before any reading has loaded, it still tries to redraw from the model, which is null. That probably crashes. The widget should survive this and still show its current views until data arrives.

In MessageHandler52, message 106 does nothing and 101 redraws every view from UpdateService52.model before pushing remoteViews. Nothing checks that a model exists. If 101 comes while the model is still null (first start, a load that failed, or offline), the redraw probably dereferences null on the main thread. I'll add a branch ahead of the normal 101 path: when the model is null, call updateAppWidget with the shared remoteViews and stop there. I don't want to drop the message silently. Pushing the views as they are still sends out anything set elsewhere, such as button visibility, so the widget stays current without made-up AQI text.

MessageHandler42 has the same gap and gets the same guard. Its countdown logic also changes, which I'll handle there. A test should start UpdateService52 with the model null, deliver 101, and check that no exception is thrown and the widget still receives a views update. Once a model exists, a redraw with real values should follow.